The bill cabinet test launches the cabinet screen directly, so it never checks that users can actually reach it from the bill-management hub. The test should start from the hub, follow its bill cabinet entry, and then run the existing store/share/delete flow.

Today storeListOpenShareStoreAnotherDelete builds BillCabinetActivity straight from Robolectric and goes on to click btnImageCapture. That exercises the cabinet itself but not the navigation a user takes. If the hub's cabinet button were miswired or pointed at the wrong activity, nothing in this test would notice. The billers test is getting the same treatment through its own mbBillers button, so I want the two tests to follow one pattern.

My plan is to set up ManageBills, perform a click on R.id.mbBillCabinet, and take the intent with shadowOf(hub).getNextStartedActivity(). I assert that the intent's component class name is BillCabinetActivity, then pass that same intent to buildActivity. Any extras the hub sets are then carried into the cabinet rather than being skipped. I'm not just starting the cabinet and assuming the hub works, because that would hide a wrong target. After that, the capture, share and delete steps stay unchanged. I also need to import ManageBills.